The sharing-asset loader uses library symbols whose names reveal nothing: `y_2.a` for the empty result and `Y_2.c` for the dispatcher that runs the load. A reader cannot tell what the non-sharing result is or which thread pool does the work without looking elsewhere. Both should read as the standard Kotlin and coroutines names, with the same behaviour as today.

Right now `loadSharingAsset` returns `Result.Success` wrapping `y_2.a` when `BffAssetTypeKt.isSharingType` is false. Otherwise it calls `e_2.o` with the continuation, `Y_2.c` and a `LoadSharingAssetBlock`. Reading the code, `y_2.a` is the empty list, which is what the comment promises, and `Y_2.c` is the IO dispatcher. So I can replace them with `EmptyList.INSTANCE` and `Dispatchers.getIO()` and update the imports. The `Db.e_2` helper is still unclear, so I leave it alone and keep this change narrowly about naming.

One or both of these symbols turn up in other places: the favorites view model, the config loader, the station refresh handler and several launch sites. Doing them all together means no file is left half-named, and each one still needs a check that `Y_2.c` really is IO and not Default. The comment here still says "Y_2.c" and should be reworded as well. A test should pin two things: a non-sharing asset yields `Success` with an empty list, and a sharing asset's load runs through the IO dispatcher.